The MoErDuo audio screen no longer matches the shared audio-player components it uses. The mini play bar, the play-list panel and the conditional-modifier helper in the compose utils now use different names. The screen still calls them the old way, so it does not build. The screen needs to use the current component interfaces without any change in behaviour. Play/pause, opening the list, going full screen, the list's dimmed background, tap-to-dismiss, changing order, removing items and confirm-to-clear should all work exactly as before.

MoErDuoScreen puts together three pieces from the audioplayer package. One is AudioPlayBar, fed the current audio's cover and title, and the store's playing flag. Another is PlayList, shown when showPlayList is set. It is fed the current audio, the playing flag, the list, the play order, and a flag that dims the background only when the full-screen player is hidden. The bottom spacer also uses the conditional-modifier helper to paint itself white when the bottom is not transparent. Every one of these calls still uses the old names: if_, coverUrl, clickPlayingButton, clickPlayList, clickFullScreen, curAudioItem, playing, audioList, clickPlayItem, withBackground, clickFold, clickChangeOrder, clickRemoveItem and clickClearButton.

The cause is that the components now take onX-style callbacks and clearer argument names, and the helper is now the backtick-quoted `if`. PlayList already uses `if`(showBackground) internally, and PlayListItem now passes repeatCount and isPlaying to LottieAnimation. This screen's call sites are out of step with those signatures. I'll map each argument onto its new name and keep the values exactly as they are. I won't add compatibility overloads with the old names, because that would leave two spellings of the same API.

The mapping is mostly one to one, but a few need care. The former clickFold becomes onClickBackground, the tap on the dimmed area that sets showPlayList to false. clickFullScreen becomes onBarClicked. clickRemoveItem becomes onClickDeleteItem, and clickClearButton becomes onClickDeleteAll, which still goes through the confirm dialog before clearing. showBackground must stay !fullScreen. If that were inverted, the list would either dim over the full-screen player or lose tap-to-dismiss when shown alone. The play callback still ignores its argument and toggles between pausePlay and resumePlay depending on isPlaying. The AudioPlayer call in this screen probably needs a look too, since that component still takes click-style names. I'll check it against its signature rather than assume.

Other callers of if_, AudioPlayBar or PlayList elsewhere in the project probably need the same update; a project-wide search will show them. A test should pin down a few behaviours: that the screen compiles; that the play bar toggles play state and opens the list or the full-screen view; that the list dims only when not full screen and closes on a background tap; and that clearing happens only after confirmation.